The share bottom sheet launches coroutines on its own main scope, and nothing stops them when the sheet goes away. After it is destroyed, they can keep running and touch a dead fragment or view, or leak it. Work tied to the sheet should stop when the sheet is torn down.

ShareBottomSheet is a BottomSheetDialogFragment that implements CoroutineScope by delegating to MainScope(). It imports launch and withContext, so it probably starts coroutines from click handlers around the WeChat share call. The shareWebPageToWX call runs and then dismiss() follows. A MainScope has its own SupervisorJob that is not tied to any lifecycle. Once the fragment is destroyed, any pending or running job keeps its reference to the fragment. If it resumes on the main thread after a withContext switch, it can touch views or the context that are gone.

The smallest fix is to cancel the scope in onDestroy, before super.onDestroy(). Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope would also work. But that means rewriting every launch call and probably adding a dependency, while the class already is the scope. I choose onDestroy over onDestroyView because the scope belongs to the fragment, not its view. Cancelling it in onDestroyView would leave a dead scope if the view is recreated.

A test should check that a coroutine started from the sheet is cancelled once the fragment is destroyed. A share started just before dismiss should not run its UI code afterwards.